The repository code that assembles the stock analysis data (the broker net buy/sell lists and the broker hold-ratio block) no longer lines up with the response models it builds. The named arguments it passes do not match those models' current property names, and it passes null for rating fields that are declared non-null, so this part of the app does not build. I want the repository to construct these models correctly again, carrying the same values into the right fields, so the broker analysis section on the stock page keeps working.

Right now StockRepository2 maps each buy and sell entry into BrokerHoldingChangeItemData using upDownHoldStock, upDownHoldStockSum, newHoldStockRatio and oldHoldStockRatio. It builds AnalysisInfoResponse.BrokerRatioItem with shareRatio and brokerCode, and BrokerRatioTotalData with totalShareRatio, totalBrokerAmount and holdingDate. It then wraps everything in AnalysisInfoResponse.Data with topBrokerData, investBrokerData and bigDealData set to null. Data's parameters are actually ratingStats, historyRatingList and agencyRatingList, so those three arguments are wrong. The other model names probably drifted the same way, which I still need to confirm against each class.

The fix is to use the models' own parameter names at every call site: netSharesNumber, netSharesString, shareHoldRatio and preHoldRatio for the holding-change item; ratio and brokerId for the ratio item; and ratio, brokerNumber and updateTime for the total. The Data fields ratingStats, historyRatingList and agencyRatingList become nullable, because this path has no rating data and Kotlin rejects null for a non-null type. I could add alias constructors to the models, but that keeps two vocabularies alive. Positional arguments would also compile, but they let same-typed fields be swapped without any warning. Keeping named arguments in line with the models is the least fragile choice.

The values themselves stay the same. upDownHoldStockSum still feeds both the number and string slots, so I need to check that both parameters accept its type. The share ratios are still multiplied by 100 and turned into strings. brokerCode now lands in a field called brokerId, which needs a check that downstream code treats it as the same identifier. Making the rating fields nullable means every reader of ratingStats, historyRatingList and agencyRatingList must handle null. I still need to review those readers, since Gson could always leave them null at runtime anyway.

A test should build the analysis data from sample buy/sell and hold-ratio responses. It should assert that each source value lands in the intended field, that the ratio strings hold the percentage value, and that the three rating fields come back null without any crash in the consumers.